AnimationPlayer still reads sprite data from GameCore.meshes and atlas images from GameCore.gliImages. GameCore's shared fields are being renamed, so those names no longer match it. AnimationPlayer should use GameCore's current sprite and image arrays, so that it compiles and animations keep drawing with their atlases.

AnimationPlayer's constructor takes its animation data from GameCore.meshes at its index. When the index is below GameCore.gliCount, it sets data.atlas from GameCore.gliImages. draw() repeats that atlas step lazily if the atlas is still null, in case the image array was filled after the player was built. Across the codebase GameCore's static fields are being renamed, for example numberImages to iconImages and screenState to gameState. Hero now reaches sprites through GameCore.sprites, so the old names here probably no longer resolve. I am only changing the references to GameCore.sprites and GameCore.images. I will keep the gliCount bound and the lazy attach in draw() as they are.

The comment in draw() names the image array, so it should name GameCore.images too. I still need to check that GameCore.images is the same per-index atlas array that gliImages was, and not some other image set. A test should construct a player with an index below gliCount and one at or above it. It should confirm that the atlas is attached only in the first case, including when the images are filled after construction and before draw().